The root activity checks for Google Play services and fetches the Firebase push token through calls with unclear names (`h_2.n().g(...)`, `FirebaseMessaging.n().q().g(...)`) that don't match the libraries' documented API. It should use the standard public calls so it builds against the real libraries and stays readable.

Right now the update branch decides whether Play services exist by calling `h_2.n().g(getApplicationContext())` and comparing the result with 0, which the comment describes as "available". The non-update branch gets the push token with `FirebaseMessaging.n().q().g(s -> registerPushToken(s))`. Neither chain reads as anything a maintainer can look up, and they depend on that odd `h_2` class and those short method names. I'm mapping them to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and `FirebaseMessaging.getInstance().getToken().addOnSuccessListener(...)`, and changing the import to match.

I keep the literal 0 rather than switching to a named constant. That way the existing comment and the parallel check in `InitialActivity`, which makes the same comparison, stay consistent. `addOnSuccessListener` only calls `registerPushToken` when token retrieval succeeds. Whether a failure should be logged probably deserves a separate look.

A test should confirm two things. First, a device reporting 0 takes the Play-services path of the direct update. Second, a successfully fetched token reaches `registerPushToken` unchanged.